Expired, unused cache entries whose request manager has been canceled are not treated as finished. Meanwhile, managers in two other states that do not mean "finished" are treated as if they were. The expiry check should pick the request-manager states that really mean the loader can be released. The entry's text description should also name its request manager by its log tag rather than its scene name, so it matches other log output.

When an entry is both expired and unused, the current code takes the "release" path in either of two cases. The first is when the request manager is null. The second is when isFlag2Set, isFlag4Set, isFlag256Set, isFlag64Set, isFlag32Set or isCachedFlagSet is true. That path computes `contains` from whether the owner request manager still holds the loader, then logs it. The flag list is the cause of the problem. A manager that has been canceled never matches, even though that clearly ends its interest in the loader. A manager whose state allows loading to proceed is also missing, and that state probably belongs in the set too. Flag 2 and flag 32 probably describe phases where the manager may still use the loader, so they should not trigger release. I'll swap those two out for isLoadAllowed and isCanceled rather than just appending more flags, and keep isFlag4Set, isFlag256Set, isFlag64Set and isCachedFlagSet.

The null check on requestManager stays first, so it still short-circuits before any method call. The owner-null guard inside the branch is unchanged. In toString, I'll switch from getSceneName to getLogTag and keep the existing null guard on getRequestManager.

A test should cover three cases for an expired, unused entry. With a canceled manager, the entry takes the release path. With only flag 2 or flag 32 set, it no longer does. A null manager still takes it. Another test should check that toString contains the manager's log tag.